The currency conversion translator can be configured with a list of UDF tags whose values should be converted. If any entry in that list is not a number (a typo, or an empty entry from a trailing comma), the whole conversion for that order or execution fails, so prices and valid tags stay unconverted too. A bad entry should be logged and skipped. Also, when tags 118, 137 or 389 appear in the list for executions, their values end up converted twice. Each should be converted exactly once.

Each of the three loops over the configured tag list trims the entry and passes `Integer.parseInt(tag)` straight into `getUserDefinedField`. That call sits outside the inner try that guards the value conversion. So a `NumberFormatException` escapes the loop and ends the whole conversion, as the existing comment in the first loop says. One malformed entry, or an empty string from a stray comma, blocks conversion of every other tag and of the prices. I'll parse into a local `tagNum` inside its own try. On failure I log a notice with `Log.notice(className, methodName, ...)` and `continue`, and then fetch the field with `tagNum`. I'm not wrapping the whole loop in a broader catch, because that would still drop the remaining tags. Parsing the list once up front would mean restructuring all three methods, which is more churn than this fix needs. The notice uses the raw `tags[i]`, so a whitespace-only or empty entry shows up as-is in the log.

The execution loop has a second problem. As the new comment says, 118, 137 and 389 are divided once further down in that method. If an operator also lists them in the tag list, the generic loop divides them again and the value ends up converted twice. In that loop only, I skip those three before parsing, comparing against the trimmed tag so " 137" is caught too. I still need to check that the dedicated code below really covers all three, and that the two order loops have no similar fixed handling.

Tests should cover three cases. A list like "abc, ,44" should log notices for the bad entries and still convert tag 44 and the prices on both order paths. The execution path should behave the same way. An execution whose tag list includes 137 should see that field divided exactly once.